The activity tests fake a login by writing "isLogin" and "userId" straight into shared preferences. That leaves the app in a state the real login screen never produces: there is no user record and no matching account on the test backend. Tests that need a logged-in user should start from the same state a real login leaves, so that later screens see a real user and the results can be trusted.

Right now MainActivityTest has a private logIn() that writes isLogin=true and userId="1" through SharedPreferencesUtil. WelcomeActivityTest writes only isLogin. Neither creates a user on the fake backend, and neither fills AppUserData. So anything that reads the user bean, or calls the server with that user id, works against an account that does not exist. The login also depends on preference keys that each test copies on its own. A shared Host.logIn(mobile) fixes this. It logs a user in on the backend server with a password, wraps the returned user in a "bussData" reply, parses it into UserBean with the app's Gson, and passes it to AppUserData.setUserData, as the login screen would. It returns the user JsonObject so tests can use its fields.

In MainActivityTest, the release test and the mine-entries test call Host.logIn("13800000001"), and the SharedPreferencesUtil import goes. In WelcomeActivityTest, the two isLogin writes are replaced the same way. I still need to check that setUserData sets whatever the login check reads, since the release test expects a login screen first and ReleaseActivity after the login call.